On the profile settings screen, rows misbehave after scrolling. Sometimes a row that should have no extra gap above it shows one anyway. Sometimes the toggle on a reused switch row fires the callback of a different setting, which silently changes the wrong preference. Each row should look right and act on its own setting, whatever was shown in that view before.

In the adapter's bind path, I add an extra top margin of space_tiny_2 through MarginEditor only when a non-header row follows another non-header row. The other branch leaves the margin alone. A view that was once bound as a following row keeps that margin when it is reused for the first row or a row after a header. The fix is to reset the margin to zero in that branch, so every bind sets the margin explicitly. I assume zero matches the layout's default top margin, which the comment's "keep their layout spacing" suggests, but I should confirm it in the item layout.

bindSwitch sets isChecked and only then attaches the new listener. The existing comment claims this is safe, but a recycled DefaultSwitch still holds the previous row's listener when isChecked changes. Flipping the value therefore calls the old item.onClick. I clear the listener with null before setting isChecked, then attach the new one, and update the comment to match. A test should recycle a switch view across two rows with different values and assert that neither callback fires during bind. It should also check that the top margin resets when a view moves from a following row to a row after a header.